The Note model exposes several accessor names for the same underlying value. Text and content are one, colorIndex and colorId are one, createdDate and createDate are one, and date, modifiedDate and displayDate are all modifyDate. Callers pick names inconsistently, which makes the code hard to read and easy to misread. I want one name per field, used everywhere.

Right now Note keeps four fields: content, colorId, createDate and modifyDate. On top of the canonical getters and setters, it adds aliases that write to those same fields. The class comment admits this. The update popup save listener uses the alias names to store the edited note: setColorIndex, setText, setCreatedDate and setDate. So a reader could easily think date and modifyDate are separate values. They are not.

I'll keep the canonical names and delete the aliases. The alternative is to keep aliases and only document them better, but that leaves the confusion in place. Here the calls become setColorId, setContent, setCreateDate and setModifyDate. Behaviour stays the same because each alias already wrote the same field. The setCreateDate(getCreateDate()) line is still a no-op; only its comment changes to say modify date. Every other caller has to move too: MainEditSaveListener, MainActivity, UpdatePopUpActivity and the widget receiver and provider. Comments that mention colorIndex need updating as well. A test should check that saving updates content, colorId and modifyDate and leaves createDate unchanged.